The profile edit screen has two problems. After picking a new avatar, a stale "already submitted" state can block saving the updated profile. Separately, the helper that reads a JSON asset into a string never closes its reader. Picking a fresh avatar should allow a normal save, and the reader should always be released.

In onActivityResult, request code 188 handles the PictureSelector result. It sets isChange to true and takes the first media item as the new avatar, but it leaves isAgainCommit at whatever value the last submit gave it. That flag probably controls whether a later save is treated as a repeat submission. After a fresh pick it should start over, so I reset isAgainCommit to false next to isChange. I still need to check how the save path reads this flag, to confirm that false is the right starting value after a new selection.

The static getJson declares its BufferedReader inside the try and never closes it, so the asset stream leaks whether reading succeeds or throws. try-with-resources would be cleaner, but the project's minimum Android API may not support it. To stay safe I move the reader's declaration above the try and close it in a finally block with a null check, because assetManager.open itself can throw. Any IOException from close is caught and printed, the same way the existing catch handles errors. The return value does not change. A test should show that a missing asset still returns an empty string without crashing, and that after choosing a new avatar the profile can be submitted again.